The home screen and several neighbouring screens read the login and preference state by casting their injected provider to a class named SceneNavigatorImpl. Each file imports that name from a different package (scenestore, settings, preferenceimpl, navigationimpl), so the casts do not agree on one concrete type. The object behind these providers is the app's preferences store. Every such cast should name that store type consistently, so guest checks, RalveZo link checks, card type and preference writes resolve against the type actually injected. Behaviour must stay exactly as it is.

The home view model keeps `loginStatusProvider` as an interface-typed field. Whenever it needs a concrete query, it downcasts to `SceneNavigatorImpl`. It does this to gate `checkPayPayAuth`, `updateRalveZoStatus` and `savePayPayLog` on `isLoginAsGuest()`. `getLoggedInState` and `initialize` use the same cast to seed `loggedInState` and `refreshState`. It also serves the RalveZo barcode path through `isConnectRalveZo()` and `CardLoginState.updateWaon`. Finally it reaches the `prefs` field for the `KEY_SHOW_GUIDE_PAY_PAY_TOP` flag in `updatePayPayGuide` and `dismissPayPayGuide`. The `prefs` field is already typed as `PrefsStore`, and that type is already imported in this file.

The problem is that the cast target has no single identity. This file imports it from `scenestore`. Other files import a class of the same simple name from `settings`, `preferenceimpl` and `navigationimpl`. Every call site treats the result the same way: guest flag, RalveZo link state, card type, `preferenceHelper` writes, `setLogoutDevice`. So they all mean the preferences store, and naming it directly removes the ambiguity. I could route everything through the interface types (`SceneNavigator` and friends) instead. But the methods being called do not appear on those interfaces anywhere these call sites use them, so widening interfaces is a larger change than this needs. Casting to `PrefsStore` keeps each call site one token different and leaves the logic alone.

In this file the old `scenestore.SceneNavigatorImpl` import goes away. Swapping it for `app.prefs.PrefsStore` leaves a second identical import of that class. Java accepts a repeated single-type import, so it compiles, but the duplicate is redundant and I will probably just drop it. I also need to confirm that `PrefsStore` exposes everything now called on it: `isLoginAsGuest`, `isConnectRalveZo`, the `prefs` field used here, plus `getCardType`, `setLogoutDevice` and `preferenceHelper` used elsewhere. The `prefs` access is a little odd, because it is a `PrefsStore` field on a `PrefsStore`. That still needs a look so that it reads the same backing preferences as before.

The same substitution has to happen in the other consumers. `HomeValueObserver` checks the guest flag before calling `updatePayPayGuide`. `BarcodeRalveZoViewModel` reads the card type and guest flag. `AuthResultFunction` clears `KEY_LOGIN_AS_GUEST`, calls `setLogoutDevice(false)` and writes `KEY_CURRENT_PAYMENT_METHOD`. `NotificationActivity` checks `isConnectRalveZo`. Further files carry the same pattern and need the same treatment, or the ambiguity simply moves elsewhere.

The main edge case is the injection binding. These are unchecked downcasts, so whatever the DI graph supplies for `loginStatusProvider`, `pointPreferences`, `waonState`, `appSettings` and the use-case stores must actually be a `PrefsStore`. Otherwise the cast fails at runtime rather than at compile time. I should verify each binding rather than assume it. Ordering matters in the auth path too: the guest and logout flags are cleared before `saveAccount`, and that order must stay as it is.

A test should build the home view model with a prefs store in guest mode. It should assert that `checkPayPayAuth`, `updateRalveZoStatus` and `savePayPayLog` return without running their use cases, and that `getLoggedInState` reports false. A non-guest store should let them proceed and report true. `dismissPayPayGuide` should set `AppFlags.enabled` and write `!payPayGuideShown` under `KEY_SHOW_GUIDE_PAY_PAY_TOP`. With RalveZo unlinked and an invalid barcode cache, the error dialog should appear. `initialize` should push the store's link state into `CardLoginState.updateWaon`.